The policy presenter no longer builds against the reworked shared APIs. The policy interactor now exposes its streams and flags as properties rather than getter methods, the billing state type now lives inside the billing interactor, and the base presenter has renamed its subscribe, deferred-view and active-state helpers. Other presenters are being moved over in the same pass. Please bring this presenter in line so the module compiles again. Its behaviour must not change: how pending policies are tracked, when the view refreshes, when an ad is offered, and what isEmpty2 reports.

Today PolicyPresenter subscribes to three interactor streams right after calling onViewCreated: pending policies, dialog-shown and ads-accepted. It uses the old subscribe helper `d`, wraps view work in `runWithView`, and calls `isAdsLoaded()`, `isAdsBlocked()` and `isActive()` as functions. It also imports a top-level `BillingState`. All of these names have moved in the shared code, so the file breaks at every call site. That is the whole cause. Nothing in the policy logic itself is wrong.

The code suggests the fix directly, and I follow it. The streams become the `pendingPoliciesState`, `policyDialogShownState` and `adsAcceptedState` properties, subscribed with `subscribeNext` and still registered through `addDisposable()`. The view callbacks go through `runWhenActive`. The flags become the `isAdsLoaded`, `isAdsBlocked` and `isActive` properties. `onResult` takes `BillingInteractor.BillingState` and checks for `BillingInteractor.BillingState.Initialized`, so the top-level import goes away. I could add local shims that keep the old names, but that would leave two vocabularies in the codebase. KeyBindingsPresenter and SettingsPresenter4 are moving to the new names in the same pass, so I use them here too.

The lambda bodies stay the same. Each pending-policies emission still clears the set and replaces it, and the view still refreshes only when the new set is non-empty. The ads-accepted handler still calls `showAdIfAllowed` and then `onRefresh`. `hasUnacceptedPolicies` still returns the ads-loaded flag. I still need to confirm that `runWhenActive` defers and replays work the same way `runWithView` did. If it drops calls made while the presenter is inactive, refreshes could be lost during configuration changes.

Any remaining uses of the old getters or helpers in other presenters need the same rename. Tests should check four things. Successive pending-policy emissions replace the set, and an empty emission triggers no refresh. `onResult` offers an ad only for the Initialized state while the presenter is active. `isEmpty2` is true when ads are blocked or either dialog is held, and otherwise follows the parent. Subscriptions are disposed along with the presenter.